The course detail screens carry several explicit (int) casts on expressions that probably already evaluate to int, such as the progress-ring percentage and the saved start position used when building cast play items. These casts add noise and likely trigger redundant-cast warnings. Clean them up so the code reads plainly, with no change to the computed values or behaviour.

In CourseRecordDetailActivity, the progress ring gets (int) (100 * mHaveFinishCount / mHaveUpdateCount). The comment above it already describes integer division that drops the .5 from 100*3/8, so the operands are int counts and the cast does nothing. When building the cast play list, non-current items use (int) (courseRecordDetailBean.mStartPlayPosition / 1000). Because mStartPlayPosition is probably already an int, that cast is also redundant. I still need to check its declaration, because dropping the cast from a long expression would not compile. The current item's position comes from mRecordPlayerController.getCurrentPosition(), which probably returns a long, so I keep that cast. The same reasoning applies in BaseCourseDetailActivity: mLessonId is probably int, so its cast can go, while mResourceId keeps its cast for now.

I'm removing only the casts the types make pointless. I'm not changing field types, because that would ripple into serialization and the play item constructors. The mHaveUpdateCount > 0 guard stays as it is, so the zero-divisor case is still skipped. A test should check that 3 finished out of 8 still gives 37, and that a stored start position in milliseconds still becomes whole seconds.